Several names in the file driver code are misspelled or meaningless, which makes the code harder to read and search. In the result set, the field that remembers the line of the last rejected field carries an opaque "2" suffix, and the flag for purging old reject files is spelled with a stray capital. In the metadata filter, the public row test method is called "test1", and two setter parameters are misspelled. Give these clear, correctly spelled names without changing any behaviour.

In the result set, the line, field number and error code of the last rejected field are stored so that a repeated report of the same error on the same field is written to the reject file only once. The line part is held in lastBadLinePosition2. Nothing in the name says what the 2 stands for, and it reads as if a first variable existed somewhere. Renaming it lastBadFieldLinePosition ties it to its siblings lastBadFieldPosition and lastErrorCode and makes clear it belongs to field rejects. The boolean needToPurgeBadFIles, which decides whether old reject files are deleted once before reading, gets its capitalisation fixed to needToPurgeBadFiles. Both are used only at the declaration, the check and the assignment, so the edits stay local. The flag is package-private, though, so I still need to search the package for other uses.

MetadataFilter.test1 is public and is called from the row test path and from a unit test, which has to move to the new name testRow. Because the method is public, other callers may exist, and I'll search the whole project for test1 before renaming. The setters for the first and last line positions take misspelled parameters (lastLinePositon, firstLinePstion). Once I spell the parameters correctly they shadow the fields, so the assignments must be qualified with this. Without it the setter would assign the parameter to itself and quietly stop working.

No logic changes. The duplicate-suppression condition, the purge order and the null handling in testRow stay exactly as they are. A test should check that testRow still matches "apple" with StartsWith "ap", and that each setter's value comes back from its getter, which catches any missing this.